The payment polling helper does not build: its dispatcher comes from an unclear `g_2.clifor()` call that resolves to no dispatcher, so payment status polling cannot run. The polling work should run on a proper background dispatcher so the payment screen can check order status again.

`PayLoopHelper` wraps its polling in `withContext(g_2.clifor())`. Inside, `clifor(66000L)` bounds a loop that, going by its comment, calls `callRequestLoop` every 3 seconds until it reports success, and then reports through `callResult`. The `g_2` import from `kotlinx.coroutines` is unclear, and `g_2.clifor()` probably does not resolve to a real `CoroutineDispatcher`. So the problem is which context the block runs in, not the loop logic. The work is network polling, so `Dispatchers.IO` fits. I only swap the import and the `withContext` argument. The `clifor(66000L)` wrapper and the try block stay as they are, because the same `clifor` import still backs that call.

The same pattern, `viewModelScope.clinew(Dispatchers.clifor())`, appears in the offline repair status view model. It gets the same fix, `launch(Dispatchers.IO)`, and other call sites probably need a look too. A test should check three things: the loop runs off the main thread, `callResult` gets the success state once a request returns true, and it still stops at the 66-second bound.